The "Mine" page's welfare entry switches the main screen's tab by posting a bare index of 3. Nothing ties that number to the tab host's own definition of the welfare tab, so reordering or inserting tabs would quietly send users to the wrong tab. The page should select the welfare tab through the main screen's own identifier for it. The same click handler also repeats a four-line analytics block for every entry, which buries the real actions. That block should be cut down while every click keeps sending the same page name and label.

The `onClick` handler in `MineView` is one large `when` over the clicked view. Most branches open a screen or dialog and then record an analytics event. Each recording copies the same four lines. They put `this.getPageName()` in a typed local, put `XsApp.getInstance()` in a `var` named `appMainActivity`, put the label string in a `var clickName`, and then call `trackEventWithLabel(pageName, clickName)`. None of those locals is read again or changed, so they add nothing. The `appMainActivity` name also suggests an activity when it actually holds the application instance.

The more important problem is in the `mFuliTab` branch. It posts `ChangeTabEvent(3)` on the default EventBus, and its comment says index 3 is what the tab host handles. That literal has to stay in step with however the main screen orders its tabs, and the compiler cannot check it. `MainActivity` already defines a constant for the welfare tab, `TAB_FULI`. I will confirm that it is visible from this package and that the tab host's subscriber resolves it to the welfare tab, because this branch depends on that. Using it here puts the index in one place, next to the tab host. I will add the import for `com.zalratec.hailiangxs.page.main.MainActivity` and rewrite the comment so it no longer names a number.

An alternative is a `MineView`-level constant or a shared helper for the index. A second copy of the index would just move the drift to another spot, so I prefer the constant owned by the activity that builds the tabs. For the tracking, I could add a private helper in `MineView` that takes the label. That would save a little more typing, but the direct `XsApp.getInstance().trackEventWithLabel(getPageName(), label)` call is already one readable line. I will inline it in each branch and add no new member.

Behaviour must not change. Every branch still runs its launch or dialog call first and records the event after it, as it does now. The labels must stay exactly the same strings, because analytics reports probably group by them: "签到", "礼包码", "设置点击", "个人信息点击", "登录点击", "阅读历史点击", "分享点击", "意见反馈点击", "联系客服点击" and "积分商城点击". In the `mUserInfo` branch, only the `platformType == 4` path tracks, and that stays true; the other platform types still do not record this event. Branches that record nothing today, such as the wallet, coin account, read prefs and VIP entries, stay without tracking. `getPageName()` without the `this.` qualifier resolves to the same member, because the call is made directly inside the view's `onClick`.

If the value of `TAB_FULI` is 3, the welfare switch behaves the same as today. If it differs, the old literal was already pointing at the wrong tab, and this change fixes that. Either way, I should check the subscriber for `ChangeTabEvent` to confirm it treats the value as a tab index in the same way. No other file needs editing, apart from confirming the constant's visibility.

A test should click the welfare entry on the Mine page and assert that a `ChangeTabEvent` is posted whose index equals `MainActivity.TAB_FULI`. Ideally it should also assert that the main screen lands on the welfare tab. For the tracking cleanup, a test with a stubbed tracker should click each tracked entry and assert one `trackEventWithLabel` call with the page name and the exact label listed above. It should also assert that untracked entries, and non-type-4 user info clicks, produce no call.